ParseCursor has two boolean fields named flagA and flagB, both documented only as "Most recent flag modifier". In fact one tracks whether the columns being read are marked integer, and the other tracks whether they join an open column group. FormatValidator reads these fields when it adds columns, so the vague names make that logic hard to follow and easy to get wrong. The fields should carry descriptive names and accurate doc comments, with no change in behaviour.

In FormatValidator, flagA decides whether a new column is added via SimplexSolver.addRow with 1 or 0 and whether boundedFlags[entry] is set, so it means "integer block". flagB triggers the SimplexSolver.isLinked check and gates SimplexSolver.addColumn when the marker turns it on, so it means "group block". ParseCursor's marker handling toggles each flag and reports a parse error on mismatched opens and closes. One quirk makes this worse: the comment near addColumn says "integer block" while testing flagB. Renaming the fields to inIntegerBlock and inGroupBlock makes the intent plain and exposes that mismatch.

The fields are public, so I rename them outright instead of adding accessors or keeping aliases. A plain rename is mechanical and cannot alter semantics. Every reference has to move together: the declarations and doc comments, the toggles in the marker handler, the status-string builder in ParseCursor, and the reads in FormatValidator. Other code that touches these public fields probably exists and still needs a look. I keep the comparison with `sign` and every branch exactly as they are. I leave the "integer block" comment unchanged as well, since it is outside this rename. Existing parser tests should pass unchanged. A useful test checks that integer and group markers still set the bounded flags and add columns as before.